The search results screen has some cleanup debt. When a product is opened, its history entry is tagged with bare numbers, 1 for a normal open and 2 for a scan. These values have to stay in step with the other places that read or write product history, and nothing ties them together. The three result list adapters also use price variable names that say nothing about which price they hold, and they swap those names between adapters. Each row also draws a red stock circle that is never used. The screen should behave exactly as it does now, with clearer code and no wasted work per row.

When a product is picked from search, the click handler sets a local type to 1 and changes it to 2 when the intent carries a non-empty "scan" extra. In the scan case it also sets ProductDetailActivity.isscanned. The comment above explains what 1 and 2 mean, but the literals themselves carry no meaning. Other code that stores or filters history by type probably uses the same numbers, so a change on one side would quietly break the other. I'll replace the literals with the named history-type constants from CommonStrings: PRODUCT_HISTORY_TYPE_OPEN for the normal open and PRODUCT_HISTORY_TYPE_SCAN for the scan. That means importing CommonStrings here. I still need to check that these constants hold 1 and 2, because the stored history values must not change. I'll keep the comment, since it still explains the link to isscanned.

The three adapters, for popularity, price ascending and price descending, each format two prices when isdiscount is true. Utils.getCorrectFormatString returns an array. Element 0 goes to the main text view and element 1 to the small one. The local names smallprice_string and smallprice_string1 are misleading in two ways. Neither array is specifically the "small" price. And the popularity adapter uses the suffixed name for the discount price, while the other two adapters use the unsuffixed name for it. I'll rename them to discountprice for getDiscountpriceincvat, which feeds priceTextView and smallpriceTextView, and normalprice for getPriceincvat, which feeds oldpriceTextView and smalloldpriceTextView. Every call and every setText target stays the same, so the rendered rows don't change.

In each adapter's stock block, Utils.drawCircle("red") is called and its result is thrown away. The very next line declares tempbitmap, and the branch on stock assigns it. The comment there says the circle is green when stock is known and red otherwise, so the discarded call is leftover work. It probably allocates a bitmap on every getView, which costs something while scrolling. Before removing it, I'll read drawCircle to make sure it has no side effect the rows rely on, such as filling a cache. If it only builds and returns a bitmap, removing the three calls is safe. The red-or-green choice for each row still happens inside the existing branches, which I'm not touching.

I'm keeping the changes small on purpose. The three adapters are near-copies, and folding them into one shared helper would be the better long-term fix. That would be a much bigger change to review, though, and it would mix structural risk into a cleanup whose point is to leave behaviour alone. For the same reason I'm not touching the static isscanned flag.

Edge cases are few. A scan extra that is null or empty still gives the open type, because the TextUtils.isEmpty check stays as it is. When isdiscount is false, the price handling is unaffected.

For tests, the key check is that the history type passed on for a plain search open equals the open constant, and equals the scan constant when the "scan" extra is non-empty. The test should also confirm these constants match the values 1 and 2 that history entries already carry. For the adapters, a row with a discount should still show the discount price in the main price views and the regular price in the old-price views. Rows with and without stock should still show the green and red indicators. Beyond that I'd rely on a visual check of each sort order.